The home screen's recent-books section is assembled in a way that mutates the shared recent list from a background thread while the UI may be reading it, and relies on the caller having cleared that list beforehand. This invites races and inconsistent rows, such as duplicated or partially filled entries when a refresh overlaps a read. The shared recent list (and likewise the cached favorites on the classic screen) should only ever be changed on the main thread. Each refresh should replace its contents wholesale with the freshly found books.

Today loadHomeRecentList walks getReadNowBooks() on whatever dispatcher the caller uses, which HomeFragment launches on Dispatchers.IO. Each book whose file exists is appended straight into HomeFragment.recentBookInfos, and the loop stops once the list reaches 10. The function never clears the list itself. HomeFragment clears it on the main thread just before launching. So the shared list is written on IO while adapters on the main thread may read it, and the 10-item cap is checked against the shared list rather than against this scan alone.

I'll collect matching books into a local ArrayList<BookInfo> during the scan and apply the cap of 10 to that local list. Then, inside the existing withContext(Dispatchers.Main) block, I'll clear recentBookInfos and addAll the local results before the emptiness check that hides the section. That makes the function self-contained, so the clear in HomeFragment goes away and its comment changes accordingly. Another option is to keep the clear in the caller and synchronize the list, but doing every mutation on Main matches how the view updates already run and needs no locking. ClassicFragment has the same pattern with cachedBooks. There I'll snapshot onlineFavorites on IO and do the clear plus addAll on Main before adapter.updateItem.

Edge cases: if getReadNowBooks throws IllegalStateException partway, the Main step should still publish whatever was collected. When nothing qualifies, the list ends up empty and the section hides. A test should check that calling the loader twice leaves no duplicates, that at most 10 entries are published, and that missing files are skipped.